The comic content fragment still loads its fast-scroll thumb and preview icon through the project's own theme-holder and drawable-loader helpers. It also configures the reader button manager through field names that the manager no longer offers. The fragment should load these drawables with the standard AndroidX resource API and set up the manager like the sibling list fragments do, so the screen builds and its fast scroller keeps working.

Right now the view setup reads a ThreadLocal from ThemeHolder purely so the theme holder gets initialised. It then calls DrawableLoader.getDrawable for scroller_handle_outline, cast to StateListDrawable, and for grid24. If both come back non-null, it creates a ReaderButtonManager, assigns fastScrollThumb and primaryButtons, calls setInsets, then assigns fastScrollTrack before calling setupFastScroll. The other fragments in this move are switching to ResourcesCompat.getDrawable and to the manager's fourth, fifth and sixth fields. So the custom loader and the old field names have to go here too, or this fragment will probably stop compiling. ResourcesCompat resolves themed drawables on its own, so I can drop the ThreadLocal read entirely; it existed only for its side effect.

The mapping follows what the siblings do. Thumb goes to fourth, the preview icon to fifth, and ReaderUtils.EMPTY_HOLDER to sixth. Unlike those fragments, this one sets no second, and I leave it that way. The null guard stays as it is: ResourcesCompat.getDrawable may return null, and in that case the fast scroller is skipped as before. The StateListDrawable cast still depends on scroller_handle_outline being a selector. Its behaviour doesn't change, but it would throw if that resource were ever changed. A test should check that the fast scroller is attached once both drawables resolve, and that setup survives a missing drawable.